When a viewer sends a gift in a live stream, nothing shows it on screen. The chat has rows for shares, follows, likes, joins, blocks and live calls, but gifts never appear, and the live's record of gifts is not updated. The sender gets no feedback and the host and other viewers never see that a gift arrived. Sent gifts should appear as their own kind of chat row showing who sent which gift, with the sender's star and level. They should be added to the live's gift list and give a brief visual flash.

The streaming base activity keeps a chatMessages list, a chatAdapter and a set of animation views, giftAnimationLayer among them, and it already has a giftMessages list. Nothing turns an incoming gift into a chat row, because LiveChatMessage has no type for gifts. Its constants run from TYPE_CHAT up to TYPE_CALL_ENDED at 8. So the first step is a new TYPE_GIFT of 9 in LiveChatMessage, with its doc comment updated. The chat adapter probably needs a look to make sure it renders that type sensibly and does not drop it or fall through to a wrong layout.

In the activity I am adding a public showSentGift(LiveInfo gift, long senderId). It builds a LiveChatMessage of the gift type, fills in the sender id from senderId, and fills in the name, star and level from the LiveInfo. The text comes from a new formatted string resource, live_gift_sent_msg, which takes the gift name. The method appends the message to giftMessages and hands it to chatAdapter.addChatMessage along with gift.getInfoType(), the same call other rows go through. I put this on the base class, not in each subclass, so the publisher and viewer screens share one path and one look. Making it public lets whatever handles the incoming gift event call it directly.

For the flash I cancel any running animation on giftAnimationLayer, set its alpha to 1 and fade it to 0 over 1500 ms. Cancelling first matters because gifts can arrive quickly one after another. Without it, each new flash would start while the last fade is still running and they would fight over the alpha. The layer also has to be initialised before this can run. The method probably needs to be called on the main thread, and that is worth checking where it is called from.

I am also laying groundwork for gift picking: a giftProducts map keyed by id, a selectedGift and a giftAdapter. The map is a ConcurrentHashMap because the product list is filtered while it is being walked, and a plain HashMap could throw during that. A test should check three things. The chat row has the gift type, the sender's fields and the formatted text with the gift name. Each call grows giftMessages by exactly one. Calling the method twice in a row leaves the layer fading from full alpha, not stuck part-way.